Every list adapter in the adapter package, including the comment adapter, carries its own copy of the same bookkeeping: a context, a list, a null-safe count, item lookup by position and position as id. Some also add a list setter. This duplication should go away so each adapter holds only its row-rendering logic.

Right now CommentAdapter<T> extends BaseAdapter directly, keeps a private context and a package-private list, and implements getCount (0 when the list is null), getItem (null when the list is null) and getItemId returning the position. HelpMyRankingAdapter, WeatherAdapter, ImageGridAdapter, ContactAdapter and the Helper* adapters all repeat this almost word for word. Several of them also define an identical setList. I want one generic abstract base adapter over BaseAdapter. It owns context and list, with the constructor, setList and those three overrides. Each adapter then extends it with its own element type and just calls super(context, list).

The base keeps context and list package-private rather than private. That way getView bodies and accessors like getList in ImageGridAdapter and HelperCoachListAdapter still compile unchanged. This is probably fine because they all share the package. CommentAdapter stays abstract, and level() and its other hooks are untouched. The null-list behavior must remain identical, so a test should check a zero count and a null item for a null list. ContactAdapter's extra SwipeListView argument still has to be assigned after super. Callers of setList on adapters that lacked it before now simply gain it.